The channel scaling in `returnDarkerColor` writes the factor as `(float) 0.8`: a double literal cast to float, with stray double spacing after the multiplication. It reads awkwardly and looks suspicious. It should be written cleanly, and the returned colour must stay exactly the same.

Right now `returnDarkerColor` keeps the alpha byte and multiplies each of red, green and blue by `(float) 0.8`, truncating to int. Casting the double literal 0.8 to float gives the same value as the float literal `0.8f`. Either way the channel is an int multiplied by a float, so the arithmetic happens in float. Writing `0.8f` therefore gives bit-for-bit the same result and just removes the noise. I'm choosing this over `0.8` with no suffix because that would make the multiply run in double. That could shift a truncated channel value at the edges and change the output. The comment about channels staying within 0..255 still holds, since each channel is masked to 0..255 and scaled by less than one.

A test should fix the exact output for a few colours, such as fully opaque white, black, a colour with alpha below 255, and a colour with a high alpha bit set. It should check that alpha survives and that each channel equals the truncated product.